The listening player's time label shows wrong minutes for users in time zones with a half-hour offset: a position of a couple of minutes can read about thirty minutes off. Elapsed time should read the same everywhere, and dragging the seek bar should agree with playback.

Positions are milliseconds, but `timeFormat` treats them as a Date and formats them in the default time zone. Whole-hour offsets are hidden because the pattern is "mm:ss". A half-hour offset, though, shifts the minutes by 30, so 125000 ms no longer shows 02:05. The seek-bar listener, when `fromUser` is true, formats through `TimeUtils3.formatTime(progress, "mm:ss")`. It probably has the same zone problem, but that still needs a look. Either way, the drag text and the playback text come from different code. I am pinning `timeFormat` to UTC in an instance initializer and having the drag path use `timeFormat` too. That gives both paths one formatter, and the `TimeUtils3` import can go.

Minutes still wrap at 60, so that limit remains. The sibling `BaseListeningAudioUI` classes need the same UTC setting on their `timeFormat` and `dateFormat`. The comment there that mentions the default zone and the half-hour shift should be corrected. A test should set the default zone to one with a half-hour offset and check that 125000 ms formats as "02:05".